After the warning dialog is recreated, for example on rotation or process restore, tapping its submit button does nothing useful, or it crashes, because the host never hears about it. The host should still receive the dialog's result after recreation. If no host can receive it, the dialog should simply close.

Today, onClickTnc handles the submit button by checking the dialog code and calling onDialogListener for codes 0 and 2 to 10. Any other code only dismisses. The listener lives in a plain field, probably set by the host when it creates the dialog. When the framework recreates a DialogFragment, it uses the no-argument constructor, so that field comes back null. The next tap then either calls into null or never reaches the host.

I can't rely on fields surviving recreation. Instead, I recover the listener lazily in the click handler, just before it is used. I check getParentFragment() first and then getActivity(), so a nested host wins over the activity. I do the lookup at click time rather than in onAttach, so a listener the host has already set is left untouched. If neither host implements OnDialogListener, I dismiss and return. That avoids a null call, and codes that would only have dismissed still just dismiss. A test should recreate the dialog under a listener-implementing parent fragment and under a listener-implementing activity and check that the callback fires. It should also check that with neither host, the click dismisses without crashing.